The subcategory list adapter sets up its store WebView with bare numbers: 0 for the background colour and -1 for the layout width. Each has a comment explaining it. A reader has to trust the comment or look the value up. Replace these magic values with the platform's named constants so the code explains itself. The behaviour must stay exactly the same.

In SubcategoryListAdapter, the WebView that loads the store page is given setBackgroundColor(0), with a comment saying 0 is fully transparent. It is added to holder.container with ViewGroup.LayoutParams(-1, ...), with a comment saying -1 means MATCH_PARENT. Both values are correct, but only the comments make them readable. The same cleanup is going through other classes at the same time: StoreWebViewClient's setVisibility(4), the orientation ints given to LinearLayoutManager, and the SDK level check. So this adapter should follow the same pattern.

I will use Color.TRANSPARENT, which needs an android.graphics.Color import, and ViewGroup.LayoutParams.MATCH_PARENT. Both have exactly the values that were written inline, so nothing changes at runtime. The comments that only decoded the numbers become redundant and go. The note about the 92 dp height stays, because that value is still computed by hand. The alpha of 0.0F stays as it is, since it is a float alpha, not an enum-like constant. A test would only need to confirm that the WebView's layout params still have MATCH_PARENT width and the same pixel height as before.